The live-setting control class and its methods have meaningless names (j_2, w0, c, t, G, q0, z, and others). Callers such as the live preview camera screen are therefore hard to read and easy to misuse. They should get descriptive names, and every caller should keep behaving the same as before.

Today LivePreviewActivity calls j_2.w0 with "LIVE_PREVIEW_LIVE_SETTING_CONTROL_KEY" before the base onCreate. It calls j_2.c() after the base onDestroy. Nothing at the call site says what either call does. Inside the class, w0 stores the control key, c nulls it, and t returns the singleton. On that singleton, G reads a feature's setting from LiveSettingCache and q0 writes one. I'm renaming the class to LiveSettingCtrl and its methods to setControlKey, clearControlKey, getInstance, getSetting, putSetting, getColors, getFirstColor, getPaletteGuid, getDefaultIntensity and usesDefaultSettings. I'm keeping the static-key-plus-singleton shape rather than folding everything into LiveSettingCache, because that would change behaviour, and this should be a rename only.

The call order in the activity has to stay exactly as it is: set the key before super.onCreate, clear it after super.onDestroy. Other callers must move in the same step. That includes b_2, MakeupSettingsHolder and PanelDataCenter, whose fully qualified references and doc comments also name the old methods. Any remaining users in the project still need a look. A test should check that the key is set while the activity lives and that usesDefaultSettings is true again after destroy.